Across the electricity monitoring fragments, the private helper methods carry names that have nothing to do with what they do. In the power full-screen fragment, the method that looks up the unit label and charts is called initPaddings. The one that reads the arguments and sets up the unit and chart is called initScreenSize. The one that starts the graph data request is called saveCache. Anyone reading or changing these fragments is misled, especially around the EventBus refresh path. The methods should be named for what they actually do, with behaviour left exactly as it is.

Right now onCreateView in the power full-screen fragment inflates the layout, registers with EventBus, and calls initPaddings and then initScreenSize. initPaddings only binds views: unitView, lineChart and barChart. initScreenSize reads getArguments, picks the unit and which chart is visible, and ends by calling saveCache. saveCache saves no cache at all. It lazily creates a PowerDataCallback, returns early if loader7 exists and has not finished, and otherwise fires the graph request. On a reused rootView, and in the event handler for "dd" or for dates longer than 7 characters, saveCache is again the reload entry point. The names look like leftovers that never matched the bodies.

I'm going to rename rather than restructure. initPaddings becomes initView, initScreenSize becomes initData, and saveCache becomes loadGraphData, because it loads graph data. I'm keeping the existing split into three methods because it already matches view binding, argument handling and loading. The sibling fragments follow the same pattern, so I'll apply the same initView/initData convention to them. Each one's loader gets a name matching its job: loadStatistics, loadSwitchrooms and loadCurveData. ElecEnergyStateFragment is the tricky one. Its old saveCache is really the data setup, so it becomes initData. Its old initScreenSize loads the power graph, so it becomes loadPowerGraph. In that fragment the names are swapped in meaning, not just wrong. The comment in ElecMonitorTempFullScreenFragment.restoreState that mentions initScreenSize has to follow too.

Behaviour must not change. Call order, the loader7 in-flight guard, and the date-length condition all stay as they are. Every call site needs updating, so I should search for any remaining references, including reflection or string lookups, though those are probably absent. The existing tests should be enough: first creation loads once, and refresh events reload under the same conditions as before.